The properties dialog, like several other Swing dialogs in the logbook, still uses the generic auto-named caption labels jLabel1 through jLabel5. When you read or change the layout code, you can't tell which caption is which without looking up its setText call. This makes it easy to wire the wrong caption into the wrong row. The caption fields should get names that say what each one labels: filename, log entries, countries worked, countries confirmed and prefixes worked. The dialog's appearance and behaviour must not change at all.

Right now the dialog builds its statistics area from small panels. Each row panel uses a BorderLayout, puts a caption label in WEST and a value label in CENTER. The value labels already have meaningful names: nameLabel, entriesLabel, workedLabel, confirmedLabel and prefixesLabel. The captions don't. jLabel5 reads "Filename:", jLabel3 "Entries in Log:", jLabel1 "Countries worked:", jLabel2 "Countries confirmed:" and jLabel4 "Prefixes worked:". The numbering follows neither the on-screen order nor any meaning. In the assembly code, for example, confirmedPanel.add(jLabel2, ...) comes shortly before workedPanel.add(jLabel1, ...), and you can only check that pairing by cross-referencing the text setters.

The fix is a pure rename. I'm choosing a "Caption" suffix: filenameCaption, entriesCaption, countriesWorkedCaption, countriesConfirmedCaption and prefixesWorkedCaption. That way they don't collide with the existing value labels that already end in "Label". Calling the filename caption nameLabel-something would clash with nameLabel, and calling the worked caption workedLabel would collide outright. The suffix also makes the caption/value split inside each row obvious.

I'm leaving the other generic names alone for now: jPanel1, the borderLayout2 through borderLayout6 fields, and the spacer labels. The task is about the captions, and renaming layout objects touches much more and has less payoff. jPanel1 is the filename row and could later become something like filenamePanel, but that is a separate step. The same kind of caption rename is going into LogDialog, ColumnsDialog and AdvancedSearchDialog. I keep the naming there consistent in spirit, though those dialogs use a "Label" suffix because they have no clashing value labels.

These fields are package-private, not private. So before renaming, I need to check that nothing else in the package refers to PropertiesDialog's jLabel1–jLabel5 directly. Probably nothing does, since they are only static captions, but a quick search settles it. Every use inside the class has to change together: the declarations, the setText and size setters in the initialisation method, and the add calls into the row panels. Missing one would fail to compile rather than misbehave quietly, which is reassuring. None of the values passed to those calls change, including the 170×17 preferred sizes, the 1000×15 maximum and 120×15 minimum on the two country captions, the caption texts and the BorderLayout.WEST placement. The order of the add calls also stays the same, so the layout is identical.

There are no real edge cases beyond that. The dialog still reads MainLogFrame.mainLogFrame.inputFile once into nameLabel at construction, and the header font and spacers are untouched. The rename doesn't alter any of that, and I shouldn't slip in unrelated behaviour changes alongside it.

For testing, a compile is the main guard. Beyond that, a simple UI check could build the dialog and assert that each row panel's WEST component carries the expected caption text and its CENTER component is the matching value label. That pins down the pairing the old names made hard to see: "Countries worked:" next to workedLabel, "Countries confirmed:" next to confirmedLabel, and so on. Opening the dialog manually and confirming it looks unchanged is a sensible final check.